The bundle pricing screen sends the pricing request with mismatched identifiers: the clicked item's id goes in as the product id, and the bundle id comes from the product. The request needs to identify the sale, product and bundle correctly, along with the checked items, so the displayed total is right.

Right now `fetchBundlePricing` calls `getBundlePricing` with `bundleId` taken from `bundlesParameter.product.bundleId`. It passes `bundlesParameter.productId` as `optionId` and the clicked `optionId` as `productId`. Those last two look swapped, and the clicked row's id has no business identifying the product. The repository now expects `saleId`, `productId`, `bundleId` and an `ArrayList` of items. So I'll take the sale id from `saleParameter.id`, the product from `bundlesParameter.productId` and the bundle from `bundlesParameter.bundle.id`. `buildItemStates` in the view model is already called as an extension through `with(ProductOptionMapper)`, and the call of `toOptionQuantityRequests` in `fetchBundlePricing` needs to follow that same style.

The clicked `optionId` no longer goes into the request, so I still need to check what else in this function uses it. The catch that rethrows `CancellationException` stays as it is. The handler cancels the previous `job` before launching a new fetch, and that behaviour depends on it.

A test with a fake repository should record the arguments. It should assert that the sale, product and bundle ids come from the parameter and that `items` holds one request per checked item with its option and quantity. It should also check that the clicked id is never sent as the product id.